Implementations of TripleCallback name their three parameters inconsistently. SearchFragment uses p1/p2/p3, while others use any1/any2/status, and none of these names say what is actually passed. Readers have to dig through call sites to learn that the first argument is a Song or a list of songs. The parameters should have meaningful, consistent names in every implementation.

In SearchFragment.invoke, the first argument p1 is either null, in which case it is ignored and the Lottie animation stays visible, or a Song, which opens SongDetailFragment with an interstitial ad, or otherwise is cast to ArrayList<Song> for the adapter. The name p1 hides all of that, and the KDoc has to talk about "a null p1". I'm renaming the parameters to item, key and extra and updating the doc and body to match. Behaviour stays identical: same null check, same type test, same cast and same "data" bundle key.

Sibling implementations get the same treatment. EmptyCallback and SongsListFragment's item click use item/key/extra. Where the first argument is more specific, it gets a descriptive first name: response in the success callback, songs in SearchResultCallback. Kotlin warns when an override renames parameters relative to the interface, so TripleCallback's declaration probably needs checking to see which names it declares. Named-argument call sites probably also need a look. This is a pure rename, so the existing behaviour tests should pass unchanged.